In the subject video screen's content detail list, tapping a type 1 item does not load that item. It re-requests the content already on screen, while the highlight and number strip still move to the tapped position. Tapping a type 1 entry should load the tapped entry's content.

In `ContentDetailClickListener.onClick`, a type 1 item calls `requestQueryContentInfo` with `holder.adapter.activity.contentInfo.id`. That is the id of whatever the activity is currently showing, not the tapped item. The request simply reloads the current content. Meanwhile `cIdx` is set to `holder.pos` and the horizontal number strip scrolls there. So the position indicator and the loaded content disagree. The comment above the `when` even describes type 1 as reloading the current item, which matches the bug rather than the intent. The fix is to pass `holder.ci.id`, the clicked item's id, and to reword the comment to say it loads the clicked item.

Types 2 and 3, the ordering of setting `cIdx` before scrolling, and the default branch stay as they are. I should probably check that `requestQueryContentInfo` updates `contentInfo` when the response comes back, so later taps compare correctly. A test should tap a type 1 item other than the current one and check that the request uses that item's id and that `cIdx` equals its position.